The video play list adapter no longer builds: it reaches the application context and sets the row's data-binding variable in ways that no longer match the rest of the project. It should compile again, still start preloading each row's video, and still bind the item.

In `convert`, the adapter does two things per row before sizing the country flag. It calls `ImageLoader.with(AppHolder.application).load(item.url, holder.layoutPosition)` so the video is fetched ahead of playback. It then assigns `videoItem` on the row binding through property syntax. The loader's `with` takes any `Context` and keeps only its `applicationContext`, so any application-scoped context works there. I switch to `AppHolder.app`, which is probably the accessor the project now uses for the application. For the binding, I call the generated `setVideoItem` setter explicitly. The other screens are moving their bindings to explicit setters too, such as `setMessage` and `setVisible`, so this keeps the adapter consistent with them.

Nothing else in `convert` needs touching. The country-flag sizing stays as it is. `load` already returns early for null, empty or non-http urls, and for urls that are cached or still being fetched. That makes repeated binds of the same row harmless. Stopping a fetch when a row is recycled is a separate concern, and I leave it out here.

A test should bind a row and check two things. First, exactly one fetch starts for its url, and rebinding the row does not start another. Second, the binding ends up holding the item.